SessionPrefsProvider and its sibling providers implement an opaque interface, a.a.b_2, and expose their value through an unclear method named b(). This makes the dependency wiring hard to read and maintain. They should use the standard Dagger factory and provider types, with the conventional get() accessor.

SessionPrefsProvider is a shared singleton that implements a.a.b_2<SharedSessionPrefs>. Its b() method just delegates to create(), which builds a new SharedSessionPrefs on every call, so nothing is cached. The interface name and the b() accessor say nothing about what the class is. The same pattern runs through HistoryStoreProvider, SclubApiFactory and AppComponentImpl, the last of which holds javax.a.a_2 fields and wraps providers with a.a.a_2.a. I'm switching this class to implement dagger.internal.Factory and renaming b() to get(), so it lines up with the rest of the graph, where Provider and DoubleCheck.provider take the place of the unclear types.

I'm not adding caching here. create() still returns a fresh instance, and the doc comment only changes to say get() instead of b(). Any caller still using b() on these providers will break at compile time, so the remaining references across the project need a look. A test should check that get() returns a non-null SharedSessionPrefs and that two calls return distinct instances.